The Javadoc on BackgroundColorListener and its sibling listener classes says they belong to "EditorActivity". The field they hold and the constructor they take are typed as Pceinstacolgnames. The comments should name the class the listeners actually serve, so readers are not sent looking for a type that the code does not reference.

BackgroundColorListener is an AmbilWarnaDialog.OnAmbilWarnaListener. It holds a final Pceinstacolgnames editor field that is set through its constructor. Its class Javadoc still says it is "for EditorActivity", and the field's own comment calls it the "Enclosing EditorActivity instance". The code itself never mentions EditorActivity, so these comments name the wrong class. Someone searching for EditorActivity would probably find nothing. I am only correcting the comments to say Pceinstacolgnames. I am not renaming Pceinstacolgnames to match the comments, even though that looks possible: a rename would affect every caller and the code outside this file, which is much larger than a documentation fix. Nothing in behaviour changes.

The same stale wording appears in the other listener classes: TextColorListener, ShadowColorListener (including the inline comment in onOk), ShadowAlphaListener, BackgroundAlphaListener, TextInputClickListener, InstaFontTabClickListener and the Insta*CategoryClickListener classes. They all need the same correction, and I should search for any remaining mentions of EditorActivity. No test is needed; the build only has to compile as before.